The settings label content draws each label through helpers with unclear names. Strings come from one, text is drawn by another, and the icon's tint is a single-letter field read from a theme object that nobody can identify. As a result the code is hard to read, and its comments warn that copying a case quietly pulls in those dependencies. I want each label to use the standard Compose string lookup, Material 3 color scheme and text/icon composables, in line with the neighbouring status and log screens. Every label must look and behave exactly as it does now.

Today `SettingLabelContent` switches on an index. Each case is guarded by a skipping check that calls `composer.skipToGroupEnd()`. Otherwise it emits one element. Index 0 draws an icon through `s0.x0_2.b`, using the vector from `S2.F_2.W()`, a content description from `S2.F_2.l0(2131624018, composer)`, and a tint taken from the `w` field of the `app.ui.motion2.S_2` value consumed from `app.ui.motion2.U_2.a`. Every other case draws text through `s0.r1_2.b`. Some pass a literal such as "System", "English", "فارسی", "Light" or "Dark". Others pass a string resource looked up through `l0`. The last branch handles index 23 and every index outside 0 to 22, negatives included.

The problem is readability and coupling rather than behaviour. None of those helper names says what it does, so a reader has to trust comments to know that `l0` is a resource lookup or that `w` is a theme color. The same migration is going on in `StatusContent`, `StatusContent2` and `LogEntryRow`. Those files move to `Modifier`, `ColorScheme`, `ImageVector` and a shared `app.ui.compat.ComposeBridge`. This file should match them so the settings UI stops depending on the unclear theme holder.

I'm routing the emitting calls through `ComposeBridge.Text` and `ComposeBridge.Icon` rather than calling Material 3's text and icon functions directly. That keeps the argument lists identical to today's calls, including the `131070` default mask and the trailing flag values, so each case becomes a one-for-one substitution instead of a reworking of default-argument plumbing. The other files use the same bridge, so one place owns the mapping. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`, which is the real lookup. For the tint I read `ColorSchemeKt.getLocalColorScheme()` and pass the result through `ComposeBridge.getError`. I'm treating the old `w` field as the error color. That mapping should be confirmed against the old theme holder before I rely on it, because a wrong getter would silently change the icon's color. The vector from `S2.F_2.W()` stays as it is for now.

The flags need care. Literal cases pass 6 in the argument after `composer`, and resource cases pass 0. That pairing must survive unchanged, so I copy each case's values exactly. Case 7 still appends " (one domain/IP per line)" after the looked-up string. Indexes 8 and 11 both still say "System". The default branch still uses 2131624025. No resource id changes. The comment in case 0 should name the color scheme local rather than the old holder. The other comments that still mention `S2.F_2.l0` need a look so they don't describe a call that is no longer there.

Outside this file, `ComposeBridge` has to expose `Icon`, `Text` and `getError` with parameter orders that accept these exact argument lists. It also needs `getOnSurfaceVariant`, `size`, `spacedBy` and `Black` for the sibling screens. Imports for `ColorScheme`, `ColorSchemeKt`, `StringResources_androidKt` and the bridge are added here. Any remaining callers of the old text and icon helpers elsewhere probably need the same treatment.

A test should render each index and check the resulting text against the expected resource or literal, including the suffix on index 7. It should confirm that index 23, a large index and a negative index all show resource 2131624025. For index 0 it should check that the content description comes from 2131624018 and that the tint equals the current color scheme's error color. It should also check that a skipping recomposition emits nothing new.